The Robolectric test classes tear down their screens while the app's network requests may still be in flight. A late answer from one test can then land on the next test's main looper and make it flaky. Teardown should wait for outstanding requests to finish and be handled before screens close, and every test class should share that one behaviour.

Right now each test class's @After method, here the one in MineTabTest, loops over the screens and calls pause, stop and destroy on each controller. It does nothing about calls still running on the OkHttp client that NetworkHelper holds. A request's thread can post its answer after the test ends, and Robolectric then runs it during a later test. I want one shared helper instead of copying a wait loop into every test class. The helper reads NetworkHelper's mOkHttpClient field by reflection, since the tests probably shouldn't need a new accessor on the app. It then idles the main looper repeatedly until the dispatcher has no running calls.

The check has to handle one race. A call can start or post its answer just after a count of zero. So I sleep briefly and require the count to be zero both before and after the sleep, then idle one last time. I cap the wait at 10 seconds, after which teardown carries on rather than hanging. A reflection or interrupt failure becomes an AssertionError. Only after that are the screens paused, stopped and destroyed. This class needs the Screens import, and the other test classes switch to Screens.close the same way. Every test should still pass individually and when the suite runs in order.